The shared test helper that logs a test user in against the stub server blocks on a latch until the login callback fires. The app's Retrofit client is about to deliver every answer on the main thread, as it does on a device. Once it does, that latch wait can no longer complete, and every suite that logs in through this helper will time out. The helper should keep returning the logged-in user with the same ten-second limit. The main-looper wait, now copied across several test files, should behave the same everywhere.

Today the login helper calls `APIImp.Companion.login`, counts a `CountDownLatch` down in `onSuccess` or `onFaild`, and asserts `done.await(10, TimeUnit.SECONDS)`. That only works while callbacks run on OkHttp's threads. The client setup is gaining a main-looper `Handler`, probably as its callback executor, so the test-only reflection hack in `LibraryTest` that did this can go. After that, callbacks are posted to the main looper. Under Robolectric the test itself probably runs on that thread, so blocking in `await` means nothing idles the looper, the callback never runs, and the assert fails after ten seconds.

The fix is to wait the way `waitFor` already does in this file: idle the main looper, check a condition, sleep briefly, and fail after 10 seconds. The same loop is duplicated in `LibraryTest` with a different sleep and message, and `LoginTest` and `APITest` need it now too. So I'm putting it in one shared helper in the app's test package and having this file's `waitFor` delegate to it. The latch becomes a plain `boolean[]` flag, which is fine because the callback now runs on the thread that checks it. The Looper and assert imports go. In `APITest`, the separate latch for the EventBus token error is probably also unnecessary, since that post now happens on the same thread before `done` is set. That still needs a look.

A test should pin down two things. The login helper still returns a non-null user from the stub server. A failed login still ends the wait through `onFaild` rather than through the timeout.